HijackerGuard's two check methods take a `RequestHijacker` and null-check it with the unclear helper `f00.g`. Their bodies actually read the argument as a lazy holder through `get()`. The signatures should accept a `dagger.Lazy` and use the standard Kotlin null check, matching the surrounding dependency classes.

Both `checkRequestHijacker` and `checkRequestHijackerCopy` take a `RequestHijacker` and null-check it with `f00.g`, whose meaning is unclear. The comment in the body says the hijacker is read through `get()` only when `isHijackerPage` is true. So the value being passed is really a lazy holder, and the declared type does not match how it is used. Nearby classes such as AppModule, AppDependencies and AppDependencies3 are moving to library types: `kotlin.Lazy`, `retrofit2.Retrofit` and `Intrinsics.checkNotNullParameter`. This guard should follow the same convention.

I'm typing the parameter as `dagger.Lazy<?>` rather than `kotlin.Lazy`, because the body calls `get()`, which is dagger's accessor. The wildcard keeps the signature independent of what the holder yields. The null check moves to `Intrinsics.checkNotNullParameter` with the same "requestHijacker" message. I'm leaving the method bodies alone.

Call sites still need a look to confirm they pass a dagger `Lazy`. A test should pin three things:
- A null argument fails with the parameter name in the message.
- With the flag off, both methods return false without calling `get()`.
- The two methods agree with each other.